The work management screen can crash after loading part drawings. This happens when the reply has a drawing whose entry list is empty, or whose first entry has no big preview address. The drawing button should only appear when a usable preview address exists. In all other cases the screen should keep working and leave the button hidden.

Right now the success listener checks only that `respBean.list` is non-empty. It then shows the `drawing` button and reads `respBean.list[0].drawInfo[0].bigPreviewUrl!!`. An empty `drawInfo` throws an index exception, and a null `bigPreviewUrl` throws on the `!!`. Either way the activity crashes. There is a second problem: the button is made visible before `drawingUrl` is assigned. If that assignment throws, the button ends up visible while the `lateinit` property is still unset, so tapping it later would fail too.

I'll resolve the address first, using a safe-call chain with `firstOrNull()` on both lists and `?.` on `drawInfo`, and act only when the result is non-null. Setting `drawingUrl` before calling `setVisibleGone(true)` keeps the `lateinit` promise: the button is visible only once the URL exists. I'll update the field comment to match. A test should cover four replies and check that the button stays hidden and nothing throws: an empty list, a drawing with empty `drawInfo`, and a null `bigPreviewUrl`. The fourth, a valid reply, should show the button and store the URL.